On the delivery approval detail screen, the two network calls (loading the detail list and uploading the delivery plan) are meant to stop when the screen is destroyed, but they do not. A late response can still reach a screen that is gone. In the quantity dialog, tapping the confirm button with an empty field or text that is not a number crashes the app. Requests should end with the screen, and bad input should show a message asking the user to re-enter instead of crashing.

Both requests here go through RxLifecycle.bind(BehaviorSubject.create()). That subject is created right there and nothing ever emits on it. So the binding never fires, and the subscriptions live until the network call finishes, even after the activity is destroyed. The subscribe callbacks assign mBeanList and touch views, so a slow reply after the user leaves can act on a dead activity. The fix is to bind to a lifecycle stream that actually emits on destroy. The same pattern is being replaced in the sibling delivery and scanning screens with a shared destroyEvent, probably exposed by BaseActivity. I'll use that here so every screen ends its calls the same way. I still need to confirm that it emits from onDestroy. Once nothing refers to BehaviorSubject, its import goes.

The confirm listener in the count dialog calls Double.parseDouble on the trimmed text. An existing comment already notes that this throws if the field is empty or not a number. Catching NumberFormatException and showing ToastUtils.shortToast("填写内容有误，请重新输入") keeps the dialog open so the user can correct the value. Returning early means the zero check and everything after it never see a bad value. Zero still only dismisses the dialog. I'm keeping the catch local rather than pre-validating with a regex, because parseDouble is the real arbiter of what parses. That comment becomes stale, so it goes.

Tests should cover an empty field and a non-numeric field: each shows the toast, leaves the dialog open and does not crash. Zero should still close the dialog, and a valid number should go down the existing path. For the lifecycle, destroying the activity while a request is pending should leave the subscriber callback uncalled.